The search screen's keyword box wires its text stream through calls like com.c.a.c.a_2.a(...).b(...).a(new rx.b.b<...>) whose names say nothing. That makes it hard to see that typing is debounced before tips are fetched, and hard to maintain. The wiring should read in terms of the named RxBinding and RxJava APIs, and it should keep the same 600 ms debounce and search behaviour.

Right now the place-search activity takes the search bar's EditText and passes it to com.c.a.c.a_2.a. It chains .b(600, TimeUnit.MILLISECONDS), then .a(...) with an rx.b.b<CharSequence> whose call forwards the text to searchTips. From how the sibling screens are used, a_2.a is probably RxTextView.textChanges, b is debounce and a is subscribe. The odd names and the unclear rx.b.b type hide all of this. I'll express it with RxTextView.textChanges, debounce and subscribe, pass an Action1<CharSequence>, and import com.jakewharton.rxbinding.widget.RxTextView and rx.functions.Action1. The 600 ms window and the searchTips call stay exactly as they are.

The same cleanup has to happen in the warehouse, task and contract screens. There, RxView.clicks replaces the button helper, throttleFirst replaces .c, combineLatest replaces Observable.a, and .b on responses becomes subscribe. I still need to check that nothing else references the rx.b names. A test should check two things. Rapid typing within 600 ms should trigger a single searchTips call with the final text. A pause of 600 ms or more should trigger a fresh search.